The live-start countdown in the number banner adapter starts a 24-hour, once-a-second timer each time an item is bound, and nothing ever stops it. Timers pile up, keep updating views that are recycled or off screen, and hold onto those views. The countdown should run only while its view is on screen.

Today, for a live module, the bind code builds an anonymous CountDownTimer for 24 hours with a 1000 ms tick and calls start() straight away. Each onTick recomputes the text from liveModuleInfo.startTime through UIUtils.getRemainingTime and writes it to liveDownTime. Nothing keeps a reference to the timer, so nothing can cancel it. A banner that rebinds or scrolls away leaves its old timer still ticking against the view, which leaks memory and wastes work.

I plan to keep the timer in a local and tie its life to liveDownTime with an OnAttachStateChangeListener: start on attach, cancel on detach. Because each tick recomputes from startTime, restarting after a reattach still shows the right value. I considered keeping timers in a map keyed by position, but that is more bookkeeping than this needs. One gap remains: every bind adds another listener to the same view and never removes the old ones, so old timers can still start again. That probably needs a follow-up, for example storing the listener in a view tag. A test should check that detaching the view stops the text updates.